The state holders have renamed their payload fields: the listing holder now exposes `listingDetails`, and the experiences state exposes `experiencesDetails`. The offer details screen still reads the old listing field, so it no longer compiles. It needs to show the host's name, profile picture and verification status again.

In OfferDetailsContent, three places reach through `listingHolder.listing?.user`: the host first name in the "Hosted By" title, which falls back to "Joe", and the profile picture URL and verification status in the avatar column. With the field now called `listingDetails`, these references no longer resolve. The fix is the same rename at each access site. I am not adding a compatibility alias on the holder. An alias would keep two names for one value, and the other call sites, such as TripItemContent2's listing and experience reads and the dispatch lambda's experiences cast, are moving to the new names as well.

The null chains and the "Joe" fallback stay as they are, so a missing listing or user still renders the way it did. The `remember(onHostClick, listingHolder)` key is unaffected. A test should check two cases. With a populated holder, the title shows the user's first name and the avatar receives the picture URL and verification status. With a null `listingDetails`, the title falls back to "Joe".